Vendor-specific calls for reading the sales code and similar device properties still go through the old vendor package's property service. That facade is being replaced by the location util one. Device context reporting must keep returning the CSC from the new source without breaking.

Right now getCsc in DeviceContextActionHandler imports Vendor from the old vendor package and calls getPropertyService().getSalesCode(). It catches NoClassDefFoundError, logs it through Log.CoreSvc, and otherwise falls back to an empty string. The vendor facade is moving under location.util, where the accessor is getPropertyControl. So this caller has to switch its import and accessor, as the other callers do. Those include DeviceInfoUtils, BTHeadSetHelper, Features, KeyHandler, GetAssistantHomeHandler, NewApiWrapper and KeyboardVisibilityDetector. I could keep a shim under the old name, but that would leave two entry points. Moving every call site is simpler.

The method name getSalesCode stays the same on the new control, so the only changes here are the import and the accessor. The NoClassDefFoundError catch and the empty-string default stay as they are. This matters because the new class may also be missing on some builds. A test should check that getCsc returns the value from getPropertyControl().getSalesCode(), and that it returns "" when that class can't be loaded.